The record file writer has two misspelled or unclear local names. `temperaturelInfo` holds the temperature type info, and `maiFactoryId` holds the device factory id written into the file header. Both make the header-building code harder to read and search. Alongside this, the record task names its encoder-draining helper `startReading`, though it actually empties the encoders before a new file opens. I want these names to match what the code does. Behaviour, including the header bytes written, must stay exactly the same.

In the writer, the header type list is built from `infoMap` entries. The temperature entry is read into `temperaturelInfo`, which has a stray "l". It is added to `infoList` only when it is non-null. Later, the factory id comes from `DeviceConfig.getInstance().getFactoryId()` and is stored in `maiFactoryId`. If the id is empty it falls back to "A07130601001". Its chars are then copied byte by byte into the 12-byte buffer. The odd prefix on that name is unclear and says nothing to a reader, so I am renaming the two locals to `temperatureInfo` and `factoryId`. In the record task, `startReading` becomes `clearEncoders` at both call sites where a file-start packet opens a new file.

This is a pure rename. I am deliberately not touching the logic. That includes the existing comment noting that the null check after `equals("")` is unreachable for a null id, because the earlier dereference would already have thrown. Reordering those checks would change which exception surfaces, and that is a behaviour change outside this task. Each renamed local is used only inside its own method, so there are no other references to update. The renamed helper is private, so only the two call sites in the record task need edits.

A test should check that the header output is unchanged. The type-list order should still follow the comment (ECG, ECG analysis, temperature, then acceleration entries). An empty factory id should still produce the fallback bytes in the buffer. Opening a new file should still drain each encoder before `fileWriter.open` runs.